The conversation home screen still loads its list of chat conversations from the old SQLite-based database manager, while the app is moving its local storage onto the Room-based one. The screen should read home conversations from the Room store, so it shows the same data the rest of the app now uses.

Right now ConversationHomeFragment.loadConversations unsubscribes any previous subscription and then calls DatabaseManager.getInstance().asyncGetHomeConversations(). It subscribes on the io scheduler, observes on the ui scheduler and hands results to ConversationsSubscriber. Other screens, such as StrangerConversationsPresenter, are being pointed at RoomDatabaseManager. If this fragment keeps reading through the sqlite manager, it will probably show stale or empty conversations once writes go to Room. The simplest fix is to swap the import and the singleton call to RoomDatabaseManager.getInstance(). That relies on the Room manager exposing asyncGetHomeConversations with the same observable shape.

I'd rather not add an adapter layer or inject the manager here, because the rest of the fragment stays untouched and the threading and subscriber handling don't change. I still need to check that the Room method emits ChatConversation items in the same order and with the same home-list filtering as before. A test should assert that the home list renders conversations that were stored through RoomDatabaseManager, and that reloading still cancels the prior subscription.